The push message model exposes its picture under the name `imageUrl`, yet it holds a decoded Bitmap, not a URL. That name misleads anyone building or reading notifications. The property should carry a name that matches what it holds, and notifications should still show the picture as they do today.

`PushMessage` stores a `Bitmap` in a field called `imageUrl` and exposes it through `getImageUrl()`. `NotificationFactory` reads that property from Kotlin, checks it for null, and passes it to `setLargeIcon` and to `BigPictureStyle().bigPicture`. Both calls take a bitmap, so the behaviour is correct; only the name is wrong. I am renaming the field, the constructor parameter and the getter in `PushMessage` to `image` / `getImage()`. The factory then reads `message.image` at the null check and at both call sites. Behaviour stays the same: no picture means no large icon or big-picture style, and `bigLargeIcon(null)` stays.

Any other callers of `getImageUrl()` will stop compiling and need updating, so I still have to search the project for them. While I am in this file, I am also tidying `getChannel()` to use a plain cast instead of the odd `let { it as NotificationManager }`. A test should check that a message with an image gets the large icon and the big-picture style, and that one with a null image gets neither.